In the document library's "setdivvalue" and "setimagecontent" handlers, the first argument is stored in a local called `parId`, as if it named a paragraph. It actually holds a div id in one handler and an image id in the other. Rename these locals so readers aren't misled and the code can be maintained safely. Behavior stays the same.

Both branches read argument 1 with `GlobalSymbol.getArgString` into `parId`. "setdivvalue" passes it to `Page.setDivValue`, and "setimagecontent" passes it to `Page.setImageContent`. The name probably came from copying a paragraph-oriented handler. It contradicts the comment above "setdivvalue", which names the argument `divId`. It also contradicts the comment in "setimagecontent", which calls it the image element id. I'll use `divId` and `imgId` so each name matches its comment and the Page method it feeds.

This is a local rename only. Argument positions, the required flags, the defaults and the `Interpretor.nildesc` return all stay the same, so I expect no behavioral edge cases. I'm doing similar naming cleanups in sibling library classes at the same time: `okUrl` becomes `url` in deletedoc, and I'm fixing a "gatVal" typo in a dataset comment. A test isn't strictly needed. If one is added, it should only confirm that both functions still set the div content and image URL from their arguments as before.